The hardware video encoder still writes its log messages through the old LiveLog helper, while the audio encoder and other streaming pieces log through StreamLogger. Encoder logs are therefore split between two facilities. Whatever level filtering, tagging or redirection is set up on StreamLogger misses the video side, which makes encoder failures such as a missing codec or colour format hard to follow. I want every message from the video encoder to go through StreamLogger at the same level and with the same text as today, so encoder logging is controlled and read in one place.

Today HardwareVideoEncoder logs through LiveLog with short method names: e for errors in open and in colour-format selection, w for a frame length mismatch and a negative input buffer index in encode, i for the chosen codec, the chosen colour format, the encoder complexity and end of stream, and d for per-frame tracing, flush, the I-frame interval, bitrate updates and negative output buffer indexes. The audio encoder already uses StreamLogger, but with the same short names, and the quality controller and adjustment strategy still call LiveLog with long names. So there are two loggers and two naming styles for one pipeline.

The goal is to settle on StreamLogger with full-word level methods (error, warn, info, debug) and move the whole encoder path onto it. In this class that means mapping each call one-to-one: e to error, w to warn, i to info, d to debug. The level of every message has to stay exactly as it is. Promoting "encode" from debug would flood the log, and demoting the open failure from error would hide it. The message text and tags stay byte-for-byte the same, including the multi-line concatenations in selectColorFormat and the complexity message, so anyone grepping existing output still finds it.

I could leave LiveLog in place as a thin wrapper that forwards to StreamLogger, and not touch this file at all. That keeps two names for one thing alive and lets new code keep picking the wrong one. Since the audio encoder and the quality classes move at the same time, replacing the calls directly is cleaner, and LiveLog can go once nothing references it. Whether anything else still references it needs a check across the project before deleting it.

There are a few edge cases. The open failure passes the exception as a third argument, so StreamLogger.error needs a (tag, message, throwable) overload. The audio encoder relies on the same form, so it probably exists, but I'll confirm it. The per-frame debug call in encode still runs on every frame, and the String.format in updateBitrate still builds its string eagerly. That cost is unchanged, and this isn't the place to change it. Any import of LiveLog in this file has to be swapped for StreamLogger's, or the file won't compile once LiveLog is removed. The quality controller calls warn with only a message and no tag, so the exact overloads StreamLogger offers still need a look.

Along with this class, the audio encoder moves from e/w/d/i to the long names, and the quality controller and adjustment strategy move from LiveLog to StreamLogger. The strategy also switches to StreamEncoder, pushes the change through setBitrate, and now returns the new level. That is a behaviour change, not just logging, and it deserves its own review. The new StreamOutputFactory and VideoEncoderCore use StreamLogger and android.util.Log respectively, which is worth keeping in mind if full unification is the aim.

For tests, compiling with LiveLog removed is the first check. Beyond that, I'd install a capturing sink on StreamLogger, if it allows one, and drive the video encoder through a failing open, for example with no AVC encoder found. The test should assert that an error-level entry appears with TAG and the text "Couldn't find encoder for" plus the MIME type, and that open returns false. A mismatched-length encode call after start should likewise produce a single warn entry and no data sent to output.